The share-refresh presenter reports failures to its view with a bare magic number, 52, on both failure paths. Readers have to guess what 52 means. It is also easy for this number to drift from the codes the view and other presenters use. Failures should carry a named, shared return-code identifier, and the value seen by the view should not change.

Right now ShareRefreshPresenter calls getView().onErrorCode(52, …) in two places. One is the server-failure callback, which parses result as JSON and passes "" + msg. The other is onError, which first runs super.onError(e) and then passes errMsg. That order matters because errMsg should be read only after the base handler has run. Nothing says what 52 stands for. The other presenters have the same habit: 28, 32, 50, 53 and 2 each stand for one operation, and 42 is shared by the bills-history and bills-history-detail presenters. I am moving them all onto named constants in the utils Field class together. I am not adding a per-presenter constant or an enum, because the views probably already switch on the plain int and onErrorCode takes an int.

The constant I use here, Field.RetCode_Refresh_Share, must equal 52 exactly. Otherwise whatever view code checks for that code silently stops matching. I still need to look at the view side and check whether it compares against the literal 52 or should also move to the constant. The message handling and early returns stay the same. A test should assert that both failure paths call onErrorCode with 52.